Saving form info in the step relation form service fails when the form type arrives from the client. The form type comes in as text, not as a number, so the save breaks. The form type should be read as text and stored as a number so that saving form info works again.

Right now the handler reads "formtype" from the data map with a cast to Integer. The comment above it only worries about a null value being unboxed in setFormtype. The values in this map are probably the raw request strings, like "formname" and "formdesc", which are already cast to String. If so, the Integer cast throws a ClassCastException before the "saveFormInfo" branch runs. I will read formType as a String to match the other fields. I will then convert it with Integer.valueOf at the point where it is passed to setFormtype, the same way flowId is converted for saveFormInfo. The null-unboxing comment no longer describes the code, so it goes.

A missing or non-numeric formtype will still fail, now inside Integer.valueOf, so that input path still needs a look. It is worth checking other actions in this service, and the callers that build this map, for the same Integer cast on "formtype". A test should send "formtype" as a numeric string, such as "1", through saveFormInfo and confirm the FormInfo that is saved carries that integer.